The view models build their observable state on a mix of home-grown wrappers, such as ResultLiveData, LiveValue, ObservableData and ObservableValue. They come from several different packages. Each view model also redeclares the dispatcher it passes to BaseViewModel. The calculation view models should expose standard AndroidX LiveData and share one dispatcher property with the base class, so observers and lifecycle handling behave the same way everywhere.

TreeCalculationViewModel exposes priceResult as a ResultLiveData of PrimHesaplaResponse, imported from common. Its dispatcher is a plain val that it hands to BaseViewModel. The sibling view models use ResultLiveData, LiveValue, ObservableData, ObservableValue or app.ellemex's MutableLiveData, from different packages, for the same role. That makes observers inconsistent and ties each screen to whichever wrapper it happened to use. I'm switching priceResult to androidx MutableLiveData<PrimHesaplaResponse>, which is the common type across all of these view models.

I'm also marking dispatcher as override, which probably means BaseViewModel now declares an open dispatcher. This has to land in step with the base class and with every other subclass, or compilation breaks. The type parameter stays the same. Anything that calls wrapper-specific methods on priceResult, whether fragments or actions, still needs checking against the MutableLiveData API. A test should confirm that setting priceResult delivers the response to an observer, and that the injected dispatcher is the one the base class sees.